In the overseas login activity, the field holding the Facebook access token is named `accessToken1`, a leftover-looking name with a stray numeric suffix. It should get a plain, descriptive name so the Facebook login code reads clearly and is easier to maintain.

The activity keeps a private `AccessToken accessToken1` field. It is assigned in the Facebook `onSuccess` callback from `loginResult.getAccessToken()`, right after the raw token string is pulled out as `uid` and before `uid` is passed to `mLoginPresenter.doFaceBookLogin`. The "1" suffix carries no meaning. There is only one token field, so nothing needs telling apart, and the name only invites confusion. I'm renaming it to `accessToken`, which matches what the callback already calls and reads naturally next to the other fields.

This is a pure rename, and behavior stays the same. The field is private, so any other use of it can only be inside this class. I still need to search the file for every reference to `accessToken1` and rename each one, or the build breaks. I also need to check that no local variable or parameter named `accessToken` somewhere in the class would now shadow the field and quietly change which value is read. A successful compile plus a manual Facebook login covers it.